Removing an episode from the Saved list in the library has no test showing that the removal can be undone. Once the user taps the save toggle, the episode disappears, and the undo action should bring it back both on screen and in the stored saved list. We want this covered. The existing save test also assumes the saved list holds exactly one episode, which breaks once other tests seed saved items.

The existing save test taps the save control and then waits until the saved list from `getSavedList(0, 50, SortModeSavedList.LATEST_ADDED)` equals exactly a list containing `latest.id`. That exact-equality check is fragile: if the fixture service already holds saved episodes, or another scenario leaves items behind, the list holds more than one id and the wait never succeeds. The property that matters is that the newly saved episode is present, so I'm relaxing it to a containment check rather than clearing state beforehand, which would hide interactions with other saved data.

For the undo path I'm adding `removingASavedEpisodeCanBeUndone`. It seeds the state through the service, taking the first episode of podcast 3 from `getPodcastEpisodes` and calling `saveListAdd` on it, then opens the library and switches to the Saved tab. It waits for the title to appear, invokes the OnClick of the first node described by the save string to unsave it, and waits for the title to vanish. It then clicks the undo text and checks two things: the title reappears, and the id is back in `getSavedList`. Checking both pins down that undo restores persistent state, not just the UI. I'm assuming the first save-described node on the Saved tab belongs to this episode, which probably holds only because it is the only seeded saved item there.